The frame grid adapter that shows frame thumbnails in three columns does not use the standard RecyclerView adapter API. It extends a base type with unclear names, overrides single-letter methods, takes its context as an equally unclear type, and loads images through opaque Glide calls. That makes it hard to read, hard to maintain, and out of step with the sibling adapters now moving to the standard API. It should be a plain RecyclerView adapter that accepts an AppCompatActivity and uses Glide's public calls. The grid should look and behave exactly as it does now.

Right now FrameGridAdapter extends r0.y_2 and overrides a, b, c, e, f and g. By what they do, they line up with the RecyclerView callbacks. a returns count, so it is the item count. b returns the position as the id. c returns the position as the view type. f inflates single_item_gridview and wraps it in a FrameImageHolder, so it creates the holder. e binds a cell. g is an empty recycle hook. During binding, the cell is sized to a square a third of the width. A click listener is attached, and the drawable namePrefix + "_" + (i + 1) is loaded through a chain of com.bumptech.glide.b_2 and k_2 calls, with a cast and a size of width / 4. The constructor takes a g.g_2, whose meaning is unclear, and stores it as a Context.

The problem is not what the adapter does but what it depends on. The class is written against non-standard names, so readers can't see what it overrides. It also doesn't fit next to CategoryAdapter and FrameAdapter, which are being moved to RecyclerView.Adapter<RecyclerView.ViewHolder> and Glide.with(...).load(...).override(...).into(...) at the same time. I want all three adapters to follow one pattern.

I will extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. I will not introduce a project base class, since FrameAdapter is dropping its own ItemAdapter wrapper. I will also not type the adapter on FrameImageHolder. A typed adapter like FrameStripAdapter would remove the cast in onBindViewHolder, but keeping the generic holder matches the siblings and keeps this a one-to-one mapping. Each old method becomes its named counterpart: getItemCount, getItemId, getItemViewType, onCreateViewHolder, onBindViewHolder and onViewRecycled. onCreateViewHolder now receives a ViewGroup and a viewType rather than a RecyclerView. That is fine because the inflater only needs the parent's context and the parent itself. Glide.with(context2) replaces the doubled b_2 lookup, and the typed builder chain no longer needs the cast. The load keeps the same identifier, override(width / 4, width / 4) and target view. The constructor takes AppCompatActivity, which still assigns cleanly to the Context field.

Edge cases stay as they are. getIdentifier returns 0 for a missing drawable, and Glide gets that 0 just as it does today. The ids and view types stay equal to the position, and the recycle hook stays empty, so scrolling behaviour is unaffected by this work.

Other code needs a look. FrameGridFragment must pass an AppCompatActivity to the constructor. FrameImageHolder must extend RecyclerView.ViewHolder for the cast and the return type to hold. OverlayClickListener probably reads adapter fields that keep their names. A test should check that getItemCount equals count and getItemId returns the position. It should also check that onCreateViewHolder yields a FrameImageHolder with a non-null imageView, and that binding position i sizes the cell to width / 3 and requests the drawable namePrefix_(i + 1).